The payment-choice screen's option views are being reorganised and renamed on the activity: each option's radio button, logo, container and card view now go by different names. The click listener that handles switching between cash, card and cash/card-on-delivery still refers to the old names, so it no longer matches the activity and the screen cannot build. Bring the listener in line with the activity's current view names so that selecting an option still highlights it and clears the others, with no change in behaviour.

`ChoosePaymentClickListener` has three branches: cash, card and cod. Each one sets `selectedPaymentType`, calls `activity.highlightOption` on the chosen option and calls `activity.clearOptionHighlight` on the others that exist, checking `hasCash`, `hasCard` and `hasCod` first. Every one of those calls passes four views in the same order: the radio button, the logo image, the container and the outer card. Today they are read as `rbCash`/`cashImage`/`cashContainer`/`cashPayment` and the matching card and cod names. The activity's view properties are being renamed, so those references go stale.

The fix is a straight rename at each call site, keeping the argument order. The radio becomes `cashRadio`, `cardRadio` or `codRadio`. The image becomes `cashOnCashLogo`, `cardOnCashLogo` or `codLogo`. The outer view becomes `cashCard`, `cardCard` or `codCard`. The container names stay as they are. The "OnCash" part in the cash and card logo names is unclear to me, but those are the names the activity exposes, so I use them as given. I could instead change `highlightOption` and `clearOptionHighlight` to take an option enum and look the views up themselves. That would be tidier, but it is a bigger refactor than a rename calls for, so I keep the four-view signature.

The easy mistake here is pairing a view from one option with another option's views, such as a cash radio with a card logo. Because all the arguments have compatible view types, the compiler would not catch it. So I check each of the six clear calls and three highlight calls one by one. Everything else in the branches stays as it is: the type assignments, the `creditCardAdapter` refresh with `notifyDataSetChanged`, the cash-amount reset in the card branch, and the `has*` guards. Any other code that reads the old property names, probably the activity itself and its layout or binding, has to move to the new names at the same time, and I still need to search for those uses.

A test or a quick manual pass should check each branch. Selecting cash, card or cod should highlight that option's own radio, logo, container and card, and clear only the options whose `has*` flag is true. It should also confirm that choosing card still resets the cash amount while choosing cash leaves it unchanged.